The split-PDF screen has several rough edges. If a split is rejected, for example because the page range is out of bounds, the Split button stays hidden and the user cannot try again. If the user leaves the screen while a split is still running, the finished work still tries to update views that no longer exist. After going back to the file list, each file should appear exactly once when filtered. A source named with an upper-case extension, like "SCAN.PDF", should give outputs named "SCAN_1.pdf" and "SCAN_2-3.pdf". The tests should cover all of this.

In `SplitPdfProcessFragment`, the click listener for `btnSplitPdf` shows the progress dialog and hides the button. It then launches the work on a bare `CoroutineScope(Dispatchers.IO)` and applies the result inside `withContext(Dispatchers.Main)`. When fewer than two paths come back, it shows the one-page snackbar and closes the dialog, but it never makes the button visible again. The existing comment even says the button returns only after a successful split. So after a rejected range like "9", the screen is stuck.

The bare scope has no tie to the fragment, so its Main block still runs after the view is destroyed. I could guard that block with an `isAdded` check. The cleaner fix is to launch on `viewLifecycleOwner.lifecycleScope` with the IO dispatcher. The Main continuation is then cancelled with the view, and nothing touches a dead binding.

Cancelling does not stop the blocking iText work, though. `splitPdf` still runs to the end and still assigns `splitList`. Inside it, `requireActivity()` is called for the snackbars, and that would throw if the fragment is detached partway through. So I take the activity once at the start, before any slow work.

The tests need to pin down each of these. In the main flow test, I enter "9" first, click split, and wait for the button to become visible again. Then I continue with "3, 2-4" as before, so a rejected split followed by a working one is covered in one path. After opening the result, I pop back to the picker and idle the main looper. I rebind to `FragmentSplitPdfBinding` and wait for four rows. Then I filter by "rep" and assert three rows, with the message "each file once". How the filter and list population get that right still needs a look in the picker code. The test only fixes the expected count.

For the lifecycle case, I add a new test that navigates from home to `splitPdfProcessFragment` with the report path. It sets "1,2", keeps a reference to the current `splitList`, and clicks. It then polls with `Thread.sleep` until `splitList` is a different object, which means the IO work has finished but the Main hop has not run yet. At that point it pops the back stack, runs `executePendingTransactions`, and idles the looper. The checks are that `splitList` has two entries, showing the work completed, and that `rvSplitList.adapter` is still null, showing the view was never touched. The timing window is narrow. Because the Main block is queued on a looper the test idles only after popping, the order should hold.

For naming, the `split` helper in the error-cases test gains a `path` parameter that defaults to `report.path`, so the existing cases stay unchanged. I then make a three-page "SCAN.PDF", split it with "1,2-3", and expect `SCAN_1.pdf` and `SCAN_2-3.pdf` under the default storage folder. That pins down that the extension is matched without regard to case and that outputs always use a lower-case ".pdf". The production naming code probably needs a matching fix, which I still have to confirm. The new imports are `Looper`, `View`, `assertNull`, and `shadowOf`.